The leaf-page class is being renamed across the app, and LeafPageAlt still refers to it by its old name. Its host lookup and host refresh must keep finding and refreshing the leaf page under the new name, so nested alternate pages behave as before.

Today findHost takes getTopController() and returns it when it is a PageData. When it is another LeafPageAlt, it descends into that one. refreshHost calls refresh() on whatever findHost returns, if that is not null. Now that the leaf type is being renamed, the instanceof check, the cast, the return type and the local variable in refreshHost all name a type that is going away. The Javadoc describing the descent mentions it too. I could keep PageData as a thin subclass or alias instead. But HexinPage, PageStackController and others switch to instanceof checks on the new type, so an alias would split those checks, and a full rename is cleaner.

The control flow stays the same, and so do the null handling and the recursion. Page2 extends PageController and wraps a leaf page, so findHost still does not unwrap it. That matches the current behaviour, but it is probably worth a look. Callers of findHost elsewhere need their declared types updated, and I still need to check those. A test should cover three cases: a chain of nested LeafPageAlt ending in a leaf page returns that page, refreshHost reaches its refresh(), and a top that is neither type yields null without refreshing anything.